The skin download code reads the skin's URL, size, temporary download file and final skin file through single-letter accessors whose meaning is unclear. The skin entity is being replaced by a plain data class with descriptive properties, so the download service has to read the same values under their real names. Downloading should work exactly as before: skins with an empty URL are not queued, the temporary file is renamed to the finished skin file, and progress and error events still carry the skin size, or 0 when it is missing.

The download service reads four values from a SkinEntity: j() as the URL, h() as the file being written, k() as the finished skin file and l() as the size. The URL gates queuing in startSkinDownload, tags and cancels an older request, and goes in and out of DownUrlQueue. h() is deleted if it already exists, then written in the response parser. In onResponse it is renamed to k(). l() feeds the size into every SkinDownloadEvent, with null treated as 0.

The entity is now a Kotlin data class with url, size, downloadFile and skinFile properties, so Java sees them as getUrl(), getSize(), getDownloadFile() and getSkinFile(). From the new class, downloadFile is the "skin_<id>.skin.tmp" file and skinFile is "skin_<id>.skin", both in the skin directory. That makes h() the download file and k() the skin file, and the mapping is one to one. I only change which getter is called at each place. Wrapping the entity in a Java adapter that keeps the old letter names would preserve the unclear names for no gain. The null-size fallback still matters because size is a nullable Long.

Both file properties depend on id and are null together when id is missing. The existing null check on the download file in downloadSkin and on tempFile in onResponse therefore still covers the skin file before renameTo. The entity still implements Parcelable, so putExtra("key_skin", skin) keeps working. Whatever reads the extra back, probably in onHandleIntent, needs a look to confirm it expects this class and package. Other callers of the old letter accessors elsewhere in the project also need checking and switching over.

A test should pin down the following. A skin with an empty URL never starts the service. A skin with id 5 is written to skin_5.skin.tmp and ends up as skin_5.skin. A second request for the same URL cancels the first. A null size is reported as 0 in both the progress and error events.